Callers of the image upload on the Firebase storage service have to pass the target size under the argument name `imageSize`. Other call sites already use `size`. The parameter should be named `size`, so every caller uses one consistent name and the named-argument calls compile against the service.

Today `uploadImage` takes the data `Uri`, an optional `fileName`, a parameter `imageSize` that defaults to `ImageSize.FullResolution`, and the `baseLocation` receiver lambda. Inside, it resolves the pixel limit with `imageSize.toIntValue(imageSizes)`, and it scales down only when the bitmap's width or height exceeds that limit. The profile uploads already call it with `size = ImageSize.Medium` or `Large`, and the room and chat callers are being moved to `size =` as well. Those named arguments will not resolve until the parameter itself is renamed.

I am renaming the parameter, and its one use in the resolution lookup, to `size`. Keeping `imageSize` and rewriting every caller back to it would work against the direction the other call sites are already taking. The default, the scaling rule and the `baseLocation` receiver form all stay unchanged, so behaviour should be identical. That is only true if the rename reaches every reference, so I should search the project for any remaining `imageSize =` callers. A test should check that an upload with `size = ImageSize.Large` downsizes an oversized bitmap but leaves a smaller one alone.